The `Weather` class exposes its list of daily forecasts under the name `forecast_2`. That name is unclear: it gives no hint of what the property holds. Callers such as the forecasts adapter and the tests should read it under a plain, descriptive name, so the code is easier to follow.

Right now `Weather` keeps its daily forecasts in a private mutable list, `daysForecast`. It exposes that list read-only through the getter `forecast_2`. It is unclear why the property carries a numeric suffix, and nothing in the name says that it returns a list of `DayForecast`. I want to rename it to `forecasts`. That matches what `AdpForecasts` already calls its own field. I'll also drop the redundant `this.` in the getter. Behaviour stays the same: the property still returns the same backing list as a `List<DayForecast>`.

Because this is a rename and not an added alias, every reader has to move in the same step. Those are `AdpForecasts` in its init block, the row-count assertion in `AdpForecastsTest`, and the two uses in `OpenWeatherMapClientTest`. The client tests already check the temperatures and codes per day. They also check that a failed init leaves exactly one forecast. They should keep doing so under the new name, so they prove the rename changed nothing. Anything else that still uses `forecast_2` fails to compile, so the build will point out any caller I miss.